The document-submit request for the broker BSE screen overrides methods named `r` and `x` and reads the URL from a field `n` on the Kotlin object ref. None of these match the Volley request or Kotlin ref API. As a result, session headers are probably never attached and the auth handling on responses probably never runs. The request should send the user's auth headers and pass every response through the session handler, like the other request classes.

Right now `BrokerDocSubmitRequest3` extends Volley's `StringRequest` but declares `r()` to build headers from `activity.userSession` and `x(NetworkResponse)` to call `AppUtils.handleAuthResponse` before parsing. The constructor passes `(String) urlRef.n` to the superclass. The names `r`, `x` and `n` are unclear. They don't line up with what Volley calls (`getHeaders`, `parseNetworkResponse`) or with the field on `Ref.ObjectRef` (`element`). So these overrides probably either fail to compile or sit unused, and the request goes out unauthenticated. I'm renaming them to the library's real names rather than adding a wrapper or calling the odd methods from somewhere. Renaming lets Volley dispatch to them directly, and the `@Override` annotations will confirm they really override something. The sibling request classes get the same treatment. The fragment-hosted ones also swap `Q0()` for `requireActivity()`.

Behaviour inside each method stays as it is. The `checkNotNull` on `userSession` still throws when the session is null. Auth handling still runs before `super.parseNetworkResponse`, so it sees bodies that later fail to parse. The URL is still read once at construction.

A test should check three things:
- `getHeaders()` returns `AppUtils.buildHeaders(session)`.
- `parseNetworkResponse` calls `handleAuthResponse` before the base parse.
- A null session throws.